Both the fragment and activity base classes repeat the same steps to show the loading dialog: set cancelability, set the message, show only if it isn't already visible. The dialog itself should own this "show, or update while showing" behaviour, so both bases stay consistent and can't drift apart.

Today `showLoadDialog(cancelable, msg)` in the Kotlin `BaseFragment` lazily creates a `LoadDialog`. It then calls `setCancelable`, calls `setMessage`, and calls `show()` only when `isShowing` is false. `BaseActivity` does the same in Java. `hideLoadDialog` in both guards `dismiss()` with `isShowing`. The rule that a second call updates the text and cancelability without showing the dialog again lives in two places. I want it inside `LoadDialog`, so I am replacing `setMessage` with a single `show(cancelable, msg)` there. That method applies cancelability, sets `tvLoadMsg`, and calls `show()` only if the dialog isn't showing. Both bases then reduce to one call.

I am also dropping the `isShowing` guard before `dismiss()`. I rely on the platform `Dialog.dismiss()` being harmless when the dialog isn't showing, which is worth confirming. Any other callers of `setMessage` still need a look, since it goes away. A test should pin down two things. A second call while visible updates the message and cancelability without showing twice. Hiding a dialog that was never shown does nothing.